The ad cache code calls InterstitialAd through one-letter methods: b() for the unit id, d() for whether the ad is loaded, e() for whether it is still loading, and f() to show it. The cache check and its comments read as riddles. Anyone tuning how long cached ads stay valid first has to work out what each letter means. The same calls appear in the splash screen, the main activity and the tests. They should use the SDK's readable method names, with behaviour left as it is.

Today AdCacheManager creates an InterstitialAd and sets its unit id. It then wraps the listener with logging, passing ad.b() as the id. The cache check returns true at once while ad.e() holds, whatever the entry's age. Otherwise it requires ad.d() and an age under 3600 * 1000 ms. Nothing is broken in that logic. The trouble is that the letters carry no meaning, so even the comments have to say "while e() returns true". Mapping them is straightforward from context: b() pairs with setAdUnitId, so it is getAdUnitId(). d() gates showing, so it is isLoaded(). e() is the in-flight state, so it is isLoading(). f() is show(). I'll call the SDK's own named methods and not add a private helper that translates the letters, because a helper would just hide the same riddle one level down.

The condition shapes stay exactly as they are, including the strict less-than on the hour boundary and loading taking priority over age. Only the names change, and the comments get reworded to match. The same renames have to go through the splash activity's showAdOrNavigate and the main activity's wallpaper interstitial path. In the main activity I'll also switch fetcher.c() to fetchAndActivate() and tickView.a() to addAnimatorListener(), then check the remaining files for other stray letter calls. The existing tests already pin the behaviour, so they only need the same renames: a fresh ad reports isLoading(), a repeat request while loading reuses the same instance, a failed ad is replaced, and an ad shown and closed is evicted.